The shared utility class of the passport photo maker carries a lot of code the app never uses: networking attribute keys, credential feature flags, coroutine wait helpers, an elevation updater, a strategy factory, an unused callback and a shared service field. Its saved-state restore returns a custom map type instead of the standard lifecycle SavedStateHandle. The size-list builder reads item properties whose names do not match their meaning. I want the class cut down to what the app actually uses, saved state handed back as a SavedStateHandle, and the size catalogue kept exactly as it is now.

Right now AppUtils mixes real app helpers with code that has nothing to do with photos. The companion object declares a volatile sharedService, several FeatureFlag constants about credentials and authenticators, and AttributeKey constants for transport addresses and SSL sessions. It also has updateParentElevation, which sums ancestor elevations for a shape drawable, createStrategyForType, and two hand-written coroutine helpers, awaitAll and joinAll, that call job internals directly. The abstract class also declares onResult(event: LifecycleSubscriber?), which nothing in the app's flow needs. This makes the class hard to read and ties it to types the app has no reason to know about. So I am deleting them, not trying to make them tidier.

restoreSavedState builds a map from either the default bundle or the saved "keys"/"values" parcelable lists, and wraps it in SavedStateMap. The androidx lifecycle SavedStateHandle takes the same shape: it has an empty constructor and one that takes a map. So I will return that type and keep the logic as it is. The class loader for the bundle will come from SavedStateHandle's class. The "!!" stays, so a missing loader still throws. Every caller that expects SavedStateMap has to be updated, and I still need to check where those callers are. With no saved bundle, the default bundle is still copied into an unordered HashMap. With neither bundle, an empty handle comes back.

setTooltip has its own path for SDK_INT < 26, which hides an anchored hover popup and, for empty text, clears the long-click and hover listeners. I want only the TooltipHelper path. This is only correct if the app never runs below API 26, or if TooltipHelper copes on older releases. The class still has a check that returns SDK_INT >= 26, which suggests older releases might be considered somewhere. I need to look at minSdk before I drop that branch.

The size catalogue copies each PassportSizeItem into a PassportVisaModel by position. Today it reads properties named passportMinutePositions, title, sizeSubtext, logoText, imageViewX, labelFontWater, isFullyLoaded and namePhotoYolo. None of these say what they hold. I am switching the reads to id, imageName, countryName, label, unit, ratioX, ratioY, sizeCircle, rewardAds and countryCode, in the same order, for the visa, passport, id card and other sections. Social entries move to SocialSize, read through assetPath, title, description, ratioScale and ratioY, and still use "px", 0f, false and an empty country code. ratioScale holds the value that used to come from width, such as 612f or 851f. That name is unclear, so I will check the SocialSize declaration to make sure the value is unchanged. Because the values are copied by position, a mix-up here would compile and then show wrong data.

Other code has to follow. Any subclass that overrides onResult loses that override. Any code that reads the removed constants, sharedService or the coroutine helpers has to go or be changed, and I still need to search for these. The neighbouring delegate classes are dropping unrelated interfaces too, which fits the same clean-up. mmToPixels, isApi26OrHigher-style checks and the other remaining helpers stay as they are.

Tests should cover restoreSavedState in three cases: both bundles null gives an empty handle; only the default bundle gives a handle with the same key-value pairs; a saved bundle with matching "keys" and "values" lists gives a handle with them paired by index. For the catalogue, a test should check one item from each section field by field against its PassportVisaModel: id, category, image, country, label, unit, both ratios, size circle, reward flag and country code. It should also check that social entries keep their dimensions, "px" and the empty country code.